When the sticker list from the server cannot be parsed, for example because the lengths array is shorter than the names array, the connection dialog stays open and the caller never hears back. The app should treat this the same as a server error.

Right now the success handler of the request parses stickerNames and stickerLengths in a loop driven by the names count. If stickerLengths is shorter, getInt throws JSONException. By then the thumb list has already been filled. The catch only prints the stack trace, so the dialog stays up and neither OnConnected nor OnServerError fires. The caller is left with a spinner and half-built state.

I'll make the catch behave like the error listener. It nulls thumbNameList so no partly filled list leaks out. Then, only when checkState is set, it dismisses serverConnectionDialog and calls serverListener.OnServerError, mirroring the guarded pattern around OnConnected. I'd rather not pad or truncate the arrays, because a mismatched response is really a server fault. I'll also update the comment on the loop.

The name and length lists, which are probably assigned before the loop, may still be left partly filled. They need a look, though only thumbNameList gets cleared here. Callers of OnServerError should probably not assume the lists are valid.

A test should feed a response whose lengths array is shorter than its names array. It should assert that OnServerError is called once and that the thumb list is null. When checkState is false, it should assert that neither dismiss nor the listener is invoked.